The gallery detail screen implements the pager's page-change callbacks and builds its permission-rationale dialog through one-letter names like `ViewPager.e`, `a`, `b`, `d` and `c.a_2`. Nobody can tell which method handles scrolling, selection or state changes, or which builder call sets the message or a button. This makes caption-sync behaviour hard to review and easy to break. The screen should use the descriptive listener, pager-field and dialog-builder names, with no change in behaviour, consistently with the sibling gallery screens.

Today `Gallery99688_Content` implements `ViewPager.e`. It has two methods both named `a`, one taking a state int and one taking a position and float offset, plus a `b(int)`. You can tell them apart only by their signatures. `b` clears `galleryViewPager.d` and refreshes the selected fragment. The two-argument `a` refreshes `currentPage` and `currentPage + 1` with `captionsVisible` and no animation. `showRationaleDialog` chains `b`, `a`, `b`, `d` on `c.a_2`. Here `b` means both "message" and "negative button", which is exactly the kind of ambiguity I want gone.

I am renaming these to the conventional names. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager field becomes `pageState`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the old names or adding comments would leave the overload confusion in place. Renaming to the interface's own names makes each callback's role obvious at the call site. The bodies stay as they are. That includes the existing edge case: on the last page the `currentPage + 1` refresh falls out of range and, per the comment, does nothing.

This only compiles if the pager interface, the `PhotoViewPager` field and the dialog builder class expose these names. Each of those still needs a look. The sibling activities (99685 to 99690) use the same pattern and have to move together. A test should check three things: scrolling refreshes both the current and the next page, selecting a page clears `pageState` before the refresh, and the rationale dialog shows the message with both buttons wired to the given listener.